Turning on the bottom fade of FadingEdgeTextView does not reliably give the fading-edge look, because only the view's own flag changes. Passing null to setText should also be accepted without a Kotlin null-check failure, as TextView itself allows. Both are needed so the view drops in wherever a plain TextView is used.

The enabling method currently sets only the class's own bottomFadingEdgeEnabled field and then invalidates. The comments say ellipsize is cleared so "..." does not replace the cut text, and that getEllipsize reports null while fading is on. The platform's vertical fading edge is never switched on, though. Whether the framework's edge drawing takes part is probably decided by that flag, so I call setVerticalFadingEdgeEnabled(enabled) right after storing the field. Passing the same boolean lets disabling turn the platform edge off again, and the existing invalidation still follows.

The setText override declares text as a non-null CharSequence. TextView can receive null, for example from Java callers or from code clearing the view, and the Kotlin signature then throws. I make the parameter nullable and leave the body alone, since both branches already call super. I still need to check that the draw-time cut-text logic copes with empty content. Tests should check that toggling fading changes isVerticalFadingEdgeEnabled both ways, and that setText(null, …) does not crash and leaves the view empty.